When a conference sessions page response can't be parsed, for example because a paging field is missing, the sync quietly stops. The failure is only logged, so whatever waits for the result never hears of it. Pagination also relies on an exact page match. Parse failures should surface as errors, and paging should end reliably.

In onResponse, the JSON is parsed and conferenceSessionSync is executed. If currentPage differs from totalPages, another page is requested, subject to conferenceSessionLimit. Any exception, including getInt throwing on a missing paging field, is caught and passed to Log.e with e.getLocalizedMessage(). That message can be null, and the log line carries no stack trace. Nothing is reported, so the run ends with no error and no signal. I'll log with a fixed message plus the throwable. Then I'll route the failure through a new ErrorListener with a VolleyError wrapping the exception. Failures then take the same path as network errors, and I don't have to invent a separate broadcast. I'll update the comment above the try to match.

The != check keeps requesting pages if currentPage ever goes past totalPages, for example when totalPages is 0 or the server's counts are odd. Switching to < makes the loop stop. Tests should cover three things: a response missing a paging field calls the error path, currentPage equal to or greater than totalPages issues no further request, and the limit still caps pages.